Several view bindings, adapters and activities refer to view ids through R.id_2, an unclear name that is probably not where the project's resource ids live. The build and the view lookups likely break. Every screen touched, including budget apply and adjustment, inspection and accessory video, should resolve its views through the normal resource ids.

Right now the binding classes, such as ActivityBudgetApplyBinding, ActivityBudgetAdjustmentBinding, SingleSubjectAdjustmentItemBinding and ItemAccessoryVideoBinding, set `id = R.id_2.something` before each findChildViewById call. The adapters and activities use the same form in getView, setText and findViewById, and one place spells it com.czt.saas.R.id_2. The usual resource class exposes ids under R.id, so these references probably do not resolve. I plan to point every one of them at R.id under the same id names. I won't add an id_2 alias, because that would keep a second, confusing namespace alive. The missingId control flow and the view types bound stay as they are.

SingleSubjectAdapter needs care. It uses R.id_2.et_money as the tag key in getTag and in both setTag calls. All three have to move to R.id.et_money together, or the old TextWatcher won't be found and removed when a holder is recycled. More files use the same pattern and should be searched. A test should confirm the project compiles and each binding inflates without a missing-view error. It should also check that a recycled SingleSubjectAdapter row ends up with only one money watcher.